The container view in the RenveLin fragment's binding is exposed as a generic `fragmentContainer` field. That name says nothing about its role as the navigation host for the RenveLin flow. It is easy to confuse with other containers. The binding should expose it under a name that reflects its purpose.

RenveLinFragmentBinding declares a public FragmentContainerView field called fragmentContainer. The constructor takes a parameter of the same name and assigns it to that field. The view serves as the nav host for this screen, so the generic name is misleading next to header, progress, scrollView and spinnerLayout. I'm renaming the field to navHostRenveLin. The constructor parameter can stay fragmentContainer, because only the field is part of the binding's public surface. The assignment then becomes this.navHostRenveLin = fragmentContainer.

A binding field's name normally follows the view id in the layout, so the layout's id probably needs to change to match, along with any generated implementation class that passes the view in. Callers that read binding.fragmentContainer, such as code that looks up the NavHostFragment or child fragments through it, also need updating, and I'll search for those. A test only needs to confirm the fragment inflates and the nav host is reachable under the new name.